The armor and item tick procedures wrap every effect duration and amplifier in redundant (int) casts, even though the values are already integer literals. This clutters the code and hides the actual numbers. The calls should be cleaned up with no change in behaviour.

In the chestplate tick procedure, each func_195064_c call builds an EffectInstance with arguments like (int) 5 and (int) 2. The literals are already ints, so the casts do nothing except make the lines harder to read. The comment that 120 ticks lasts longer than the 5-tick effect is easier to check once the bare numbers sit in the constructor. I drop the casts and keep every value, effect field, and entity instanceof LivingEntity guard exactly as it is. The same pattern shows up in the boots procedure and the right-click procedure, so I clean those the same way.

Other generated procedures probably repeat this pattern and still need a look. Behaviour must not change. A test should confirm that a LivingEntity wearing the chestplate still gets field_76429_m for 5 ticks at amplifier 2 and field_76424_c for 120 ticks at amplifier 4.